The continue button's click collection in the buyer purchase creation screen stays active as long as the fragment lives. When the view is destroyed and recreated, for example during back-stack navigation, it can act on a stale binding or double-fire. It should stop when the view goes away.

In the view setup, the continue button's clicks() flow is collected with launchIn(lifecycleScope), which is the fragment's own scope. A fragment can outlive its view. When the view is destroyed and then recreated, this setup probably runs again and starts a second collector. The old one keeps holding the old button, and it reads the price through getBindingFrom(fragment = this) at click time. That can point at a binding that no longer matches, and it leaks the old view. Tying the collection to viewLifecycleOwner.lifecycleScope ends it when the view is destroyed. The fix is one scope swap, and the comment should say that collection stops when the view lifecycle ends.

The scheduled ContinueButtonClickedAction runs 200 ms later through presenter.schedule. That is outside this scope, so it is not cancelled by this change. I need to check that it does not touch a dead view. Other launchIn(lifecycleScope) calls in this fragment probably deserve the same look. A test should recreate the view and then check that a single click triggers exactly one action.